On the deep-link resolution card, the button that swaps the start and destination addresses should become a regular text-capable button instead of an image-only button, so it matches the other buttons on the card. Right now the binding for that card expects an image button. Once the layout uses a regular button, binding the card would fail and the screen would break.

The binding class for the deep-link resolution card holds `swapButton` as an `ImageButton`. That type appears in three places: the field, the private constructor parameter, and the local variable in `bind`, which looks the view up by `R.id.swapButton` through `ViewFinder.findChildViewById`. The layout's swap control is probably being changed to a `Button`, likely a material button with an icon. `Button` is not a subclass of `ImageButton`, so the generic lookup would hit a class cast failure as soon as the card is bound. The fix is to make the binding agree with the view, not to keep the image button and restyle it.

I'll change all three declarations to `Button` and drop the `android.widget.ImageButton` import. `Button` is already imported because `destinationButton` uses it. The missing-id check and the rest of the constructor wiring stay the same. Any caller that uses image-specific calls on `swapButton`, such as `setImageResource`, still needs a look, because those calls would no longer compile. A test should inflate the card and bind it without an exception, and check that tapping the swap button still exchanges `startAddress` and `destinationAddress`.